The adapter that shows a merchant's detail lines uses names that say nothing: the list of detail maps is `s1`, the constructor argument is `s2`, and the quantity and price strings are `str1` and `str2`. The row binding also looks up the same map entries more than once. The other adapters in the package have similar throwaway parameter names. I want these names to describe what they hold, so the binding code reads clearly and can be reviewed safely. The list, rows and ids must behave exactly as they do now.

SmallAdapter keeps a `List<Map>` of detail lines in a field called `s1`, filled from a constructor argument called `s2`. `getCount`, `getItem` and `getItemId` all read from it, and `getItemId` returns the map's hashCode. In `getView` the product name is set first. The quantity and price are then read into `str1` and `str2`. If either is null or empty, both text views are blanked. Otherwise the code looks up `get("qty")` and `get("price")` again rather than using the strings it already has. The amount is always written. None of these names says what it holds.

I'll rename the field and the constructor parameter to `details`. That matches the name Purchase_Adapter uses for the list it passes in from `getDetails()`. Because the parameter then has the same name as the field, the assignment has to be `this.details = details`, or it would assign the parameter to itself. `str1` and `str2` become `qty` and `price`, and the else branch sets those locals directly instead of repeating the lookups. It is the same `toString()` result, so the text shown does not change. I'm not changing the blanking condition, the hashCode id or the amount line, because this should be a pure rename. The same parameter cleanup, with `this.list = list`, goes into PurchaseAdapter, Purchase_Adapter, Otheradapter and Puradapter.

A test should bind rows with a known list and check four things: name, quantity and price appear when both values are present; quantity and price are blanked when either one is empty; amount is always shown; and `getCount`, `getItem` and `getItemId` return the same values as before. Above all, it should confirm the field is actually set by the constructor.